The job fair screen loads its fragment using unreadable one-letter support-library names: a transaction type called `s`, and `a()`/`b()` for the calls that start, add and commit. This is hard to follow and does not match the public fragment API. It should use the standard, readable support-fragment calls, like the other screens being cleaned up.

Right now JobFairActivity keeps a field of type `android.support.v4.app.s`. It gets a transaction from an inherited `fragmentManager` through `a()`. Then it calls `a(R.id.job_fair_view, fairFragment)` on the transaction and finally `b()`. Reading these names, I take them to mean begin, add and commit. That reading matches how `a()` and `a(id, fragment)` are replaced by readable names in HomePageActicvity, and `b()` in JobExamActivity. Still, the names say nothing on their own, and a reader has to guess.

I'm switching the field to `android.support.v4.app.FragmentTransaction`. I'll get the transaction from `getSupportFragmentManager().beginTransaction()`, then call `add` and `commit`. Going to the support manager directly, instead of the inherited field, matches what the sibling activities now do. The container id and the fragment setup stay exactly as they are. I should still check whether BaseActivity's `fragmentManager` field has any other users before anyone removes it. A quick check is that opening the screen puts the fair fragment into `job_fair_view` once.